The level-selection screen's click handler uses meaningless parameter names (arg0 through arg3), so it is hard to see that the clicked grid position is what picks the puzzle. The adapter's getView also keeps a temporary variable it doesn't need. Please tidy this so the code reads clearly, with no change to how the screen behaves.

In LevelsActivity, the grid's onItemClick takes (arg0, arg1, arg2, arg3). The value that matters is arg2, the clicked position. It is added to currentLevelStartId three times: to look up best steps, to set the result, and to tell GameActivity's static instance which puzzle to load. Renaming the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names, makes each use clear. I keep the logic as it is: the step != -1 guard, setResult, setPuzzleId, newgame and finish, in the same order. I don't pull currentLevelStartId + position into a local either, so this stays a pure rename and is easy to review.

In getView, the ChoosePuzzleIconView is stored in a local and then returned right away. Returning the new instance directly is the same thing. The icon is still built fresh on every call and convertView is still ignored. Recycling views would change behaviour, and that belongs in its own task. Nothing outside this file refers to these parameter names, so nothing else needs changing. Since behaviour stays the same, a quick manual check is enough: tapping an entry with best steps of -1 does nothing, and tapping any other entry opens that puzzle.